ContactInfoPanel sets up its Swing components with bare literals. The business label's vertical text position is the integer 3, and the address editor goes into the left panel under the string "Center". Readers have to know the Swing numbering and layout names to follow this. I want the layout code to say its intent plainly, with no change in behaviour.

When ContactInfoPanel lays out its components, it calls businessLabel.setVerticalTextPosition(3). The number 3 is the value of SwingConstants.BOTTOM, but nothing in the code says so. Later it calls leftPanel.add(editor, "Center"), where "Center" is the string behind BorderLayout.CENTER. Both calls work today. The trouble is readability: a maintainer has to recall Swing's internal numbering to see that the label text sits at the bottom, and a mistyped string constraint would only fail at runtime.

I'll use the named constants, SwingConstants.BOTTOM and BorderLayout.CENTER. Their values match the literals, so behaviour stays exactly the same. SwingConstants needs an import. BorderLayout is probably imported already because the file seems to use it elsewhere, but I'll check, since any missing import would stop the file compiling. I'm keeping this narrow rather than sweeping the whole class for other literals. Nothing new needs testing. A quick check that the panel compiles and renders the same, with the label text at the bottom and the address editor centered in the left panel, covers it.